Collection helpers in the app are spread across several small in-house classes. Empty lists, single-item lists, listOf, index-overflow checks, firstOrNull and compareValues each come from a different place: collections.ListsKt, collections.EmptyList, collectionsupport.ListsKt, app.collections.Lists and the oddly named J1.u_2.e. This makes the code hard to read, and it is unclear whether these helpers act the same way. I want every caller, starting with the voice screen, to use the Kotlin standard library for these operations. Behaviour must stay exactly the same, with empty and single-item results unchanged.

In VoiceScreenKt, barSpecs is built with ListsKt.listOf over sixteen Pairs. The results state starts as EmptyList.INSTANCE and is set back to EmptyList.INSTANCE when listening restarts. showError wraps its one ResultItem with ListsKt.listOfSingle. The staggered-item loop calls ListsKt.throwIndexOverflow when the size goes negative. None of these needs a local helper. The stdlib CollectionsKt provides listOf for an array and for a single element, plus emptyList and throwIndexOverflow. Elsewhere the same empty-list role is played by J1.u_2.e, and the comparators and speech callback use their own compareValues and firstOrNull. I am moving all of these onto CollectionsKt and ComparisonsKt so there is one obvious source for each.

I am swapping call sites rather than rewriting the local classes to delegate to the stdlib. Keeping the wrappers would leave the same duplicate names that make the code hard to follow. The collections.EmptyList and collections.ListsKt imports go away here. I still need to check that CollectionsKt resolves in this file, and add an import if it does not. The other callers get kotlin.collections.CollectionsKt or kotlin.comparisons.ComparisonsKt imports. In ActionRunner the local variable changes from the J1.u_2 type to a plain List. Comments that name J1.u_2.e, in AppPreferences and ChatMessage, need updating to match.

Edge cases: emptyList returns an immutable list that equals any other empty list. Code that compares results by equality or checks isEmpty should behave the same, but I should look for any identity check against the old singleton. listOf with one element replaces listOfSingle and still gives a one-item, read-only list. throwIndexOverflow still throws, so the "throw null" after it stays unreachable. Tests should pin down the following. showError leaves exactly one ResultItem with an empty first field, the message and false, then sets the state to FAILED. A restart clears results to an empty list and sets the state to LISTENING. barSpecs still has sixteen pairs in the same order.